On the withdraw page, the amount field misbehaves once two decimal places are entered. Digits typed into the integer part, such as a leading "1" before "2.55", are dropped. If the field already holds extra decimals, for example from a paste, typing another digit crashes the page. Integer edits should work and extra input should be ignored.

The decimal filter in InputFilterUtils splits dest on "." and, whenever a fractional part exists, works out diff from that part's length against digit. If diff is positive, it trims the incoming source by that amount. It never checks where the edit lands. So when the decimals are full, even an insertion before the dot is trimmed away, and the integer part can't be changed. The second problem is the bound. When dest already has more decimals than allowed, diff can exceed the source length, end - diff falls below start, and subSequence throws.

I'll apply the limit only when dstart is past the dot's index; an edit at or before the dot counts as integer. I'll also clamp the end with Math.max(start, …) so the worst case is an empty result rather than a crash. A test on WithdrawActivity's tv_amount should check three things: appending to "2.55" leaves it unchanged, inserting "1" at position 0 gives "12.55", and appending to an over-long "0.125" keeps "0.125" without throwing.